The view binding classes for the item and dialog layouts refer to their view IDs through `R.ViewIds`, for example `R.ViewIds.item_auction_time`, `R.ViewIds.tv_btn_sure` and `R.ViewIds.tv_cancel`. Android's resource class puts view IDs in its `id` nested class, so these references probably fail to resolve and the bindings won't compile. The bindings should use the standard ID references so that they build again. The lookup order, the view types and the missing-view reporting must stay exactly as they are, because screens such as the transfer user list items depend on them.

Each binding's `bind` method runs a labeled block, `missingId`. Before each lookup it sets `id` to the view's resource ID, calls `rootView.findViewById` with that same ID, and breaks out if the result is null. After the break, `id` names the first view that was not found. For the transfer user list item, that check covers eight TextViews, from `item_auction_time` through `tv_btn_sure`. Every one of those references goes through `R.ViewIds`. That is not where aapt puts ID constants; they live in `R.id`. The accessor is probably what breaks the build, and the logic itself is fine.

I'll switch each reference to `R.id` and change nothing else. One option would be to add some alias class so that `R.ViewIds` resolves, but that means maintaining a parallel name for generated resources. Every binding class carries the same pattern, so the sibling bindings need the identical rename too: stream manage, news, popup text info, preference car, and the map and picture dialogs. The `id = …` assignment and the `findViewById` argument must change together in every pair. If the two ever diverged, the code would report the wrong missing view. I also need to search the rest of the project for leftover `R.ViewIds` references, since more files than these use it.

Behaviour stays the same. Lookups still run in field order, only the first missing view is reported, and `findViewById` still searches descendants. A view that has a matching ID but the wrong type will still throw ClassCastException rather than the missing-id message. For tests, a successful compile is the first check. Beyond that, it is worth inflating a layout with one view removed, such as `item_plate`, and asserting that the failure names that ID. Binding a complete layout should yield non-null fields.